The firmware update presenter uses one set of numbers for three unrelated things: its internal update step, the connection-state codes from the BLE communicator, and the update handler's message codes. The names barely match their meaning. A "disconnected" value is what triggers the connecting UI, and reply routing works only because two message codes happen to equal two step numbers. Anyone renumbering one of these sets silently breaks the others. I want update steps and connection states kept clearly separate and named for what they mean, with the upgrade flow behaving as it does now.

Right now the presenter defines EVENT_IDLE through EVENT_DISCOVERED as 0 to 4. A comment says they double as connect-event codes and as updateStep values. The names describe connection events, but most uses are steps. sendStartCommand sets EVENT_CONNECTING (2), sendTransferPacket sets EVENT_CONNECTED (3), the write-start path sets EVENT_DISCOVERED (4), and startUpgrade moves from EVENT_IDLE to EVENT_DISCONNECTED (1) while preparation is queued. The inline comment on updateStep already gives the real meaning: idle, preparing, start sent, transferring, flash command sent. Reading a line like "updateStep = EVENT_CONNECTED" in the packet path is misleading.

The reply handler is worse. It checks updateStep against UpdateHandler.MSG_SEND_COMMAND and MSG_RESEND_COMMAND, and a comment admits this depends on those message codes being 2 and 3. onEraseFinished has the same dependency. So the step numbering is tied to the handler's message numbering. My plan is to introduce step constants named for their meaning, STEP_IDLE, STEP_PREPARING, STEP_START_SENT, STEP_TRANSFERRING and STEP_WRITE_SENT. They keep the same values, 0 to 4, so every assignment and comparison keeps its current numeric behaviour. I will compare the reply and erase paths against these, never against message codes, and drop the comment that warns about the coupling. The MSG_SEND_COMMAND and MSG_RESEND_COMMAND guards in the handler only need the idle check renamed.

handleConnectEvent needs more care. It is fed the connectState from onConnectStateChanged, and its cases mix EVENT_* numbers with BLEDeviceCommunicator.BLUETOOTH_STATE_* constants. Code 1 resets the step and posts the connecting state, code 2 does nothing, and code 3 runs the available-power check. Codes 0 and 4 join the group that resets the step and rechecks prerequisites or fails the upgrade. I want every case to use the communicator's own constants. Code 1 becomes BLUETOOTH_STATE_CONNECTING, code 3 becomes BLUETOOTH_STATE_CONNECTED, and codes 0 and 4 become BLUETOOTH_STATE_INIT and BLUETOOTH_STATE_DEVICE_ERROR. That only preserves behaviour if those constants really have the values 1, 3, 0 and 4, and I still need to confirm them in BLEDeviceCommunicator. A "disconnected" code triggering postConnecting only makes sense if code 1 is in fact the connecting state, so that mapping is probably right. I will also rename the parameter from event to connectState in both methods so the switch reads correctly.

The empty case for code 2 goes away. I need to check what the communicator's state 2 is and what the switch's default branch does, so I know whether that state now lands somewhere new. A renamed switch should not quietly change what happens on a real connection transition.

Other things to check: the @UpdateStep IntDef should list the new step constants if it names the old ones, and no other code in the file should still refer to EVENT_*. The assertion that rejects a reply while idle or preparing keeps its meaning with STEP_IDLE and STEP_PREPARING. The completion path and the retry-exhaustion path both reset to STEP_IDLE as before.

A test should pin down the routing that used to depend on the coincidence. A successful reply at the start-sent step schedules onEraseFinished. At the transferring step, only a reply that echoes the pending command's bytes advances the transfer. At the write-sent step, it either completes or starts the next module. Another test should feed each BLUETOOTH_STATE_* code through onConnectStateChanged and check the effects. CONNECTING posts connecting, CONNECTED runs the power check, and each reset code sets the step to idle and leaves a completed upgrade in its completed state.